Some account requests (creating a customer and the two customer/user lookups) can finish without reporting anything. When the server answers 200 with an empty body, or when the request is never sent because its precondition fails, callers wait forever and the screen never leaves its loading state. Every call should end in an outcome the UI can act on: success, error or unauthorized.

In each of the three methods the request only runs inside an outer `if`, probably a check that a stored token exists. Nothing happens when that check fails, and the method simply returns an empty `liveEvent`. Inside the branch, a 200 whose `response.body()` is null also hits `return liveEvent` before anything is posted. So the caller observes an event that never fires. The other paths already post: non-200 responses get their specific command, and exceptions get `BaseCommand.Error()`. I want the missing paths to post too. An empty 200 becomes `Error()`, done with `liveEvent.apply { postValue(...) }` so the early return stays one line. A failed precondition becomes `Unauthorized()` in a new `else`. I'm not throwing or returning null, because every caller is built around observing this event.

Observers then have to handle commands they didn't expect before. Several view models match on `BaseCommand` with `when`, and those need a fallback branch that turns unknown outcomes into their error flag. I'm adding that to the booking view models and to the customer lookup in `AccountViewModel`. Whether any observer treats `Unauthorized` separately still needs a look. Tests should pin down a few things: a 200 with a null body yields Error, a failed precondition yields Unauthorized, and a 204 in the lookup still yields NoContent.